The cancel button in the change-price dialog calls the outlined button composable as `ButtonKt.outlinedButton`, with a lowercase first letter. The button component now needs to be called by its PascalCase composable name, `OutlinedButton`, so that the dialog builds again and follows the naming convention for composables.

Right now the change-price dialog builds its cancel button with `ButtonKt.outlinedButton`. It passes `onCancel`, the `modifierH` modifier (52 high, full width), a shape of radius 14 from `ShapeAppearanceFactory.shapeWithRadius`, and `ChangePriceButtonContents.cancelContent`. It also passes the composer, a changed mask built from `$dirty2` together with 805306368, and a defaults mask of 500. The call needs to target `OutlinedButton`, the PascalCase composable name. I will only swap the identifier. The argument order, shape, content and both masks stay the same, so the compiled call keeps the same parameter list.

I also need to look for other callers of the lowercase name in other files, since they would break the same way. They probably need the same rename, and I should check each one. Afterwards I'll confirm the project compiles. A UI test should pin that the dialog still shows the cancel button and that tapping it calls `onCancel`. Nothing here touches the Apply logic, which still depends only on `affectedCount > 0`.